When the app is in the foreground and someone starts a video call, the user gets no in-app banner. The call can go unnoticed unless the user happens to be on the relevant screen. An incoming video call should show a banner wherever the user is in the app.

The application class, DravonoApp, field-injects long-lived observers such as rtmEventContextObserver. Their creation ties them to the application lifetime, so they keep watching real-time events no matter which screen is open. Nothing comparable exists for incoming video calls. That is why a call only surfaces when a screen that listens for it happens to be active.

I want a component that watches the chat API from the moment it is created and shows the banner. Wiring it into one activity or screen would leave gaps when the user navigates away. So I'm injecting it into the application next to the existing observers. Field injection is enough because its constructor probably starts the subscription, and nothing needs to be called in onCreate. I still need to check that field injection there really instantiates it eagerly. The manager class itself and its DI binding also have to exist, probably as a singleton so there is only one banner. A test should pin down that an incoming call event yields exactly one banner, independent of which screen is current.